On the home card stack, a man who opens the app for the first time, or a user whose coming-back preference is not set yet, gets a first page of women who last logged in at the oldest end of the recent window. Later pages come newest first. The first impression should show the most recently active profiles, the same way a returning user's page is ordered. The first-visit page should start from the newest logins in the window, both where it is built initially and where it is rebuilt further down the flow.

Here is how the code behaves now. When samp is false, firstQuery filters Users on gender and status "active" and bounds last_login between lastWeeko and lastWeek, then limits to 8. It has no orderBy. Firestore therefore sorts by the range field last_login ascending, so the first eight cards are the oldest logins inside the window. The returning-user branch and loadMoreDates page newest first, so the first page disagrees with everything after it. There is a second copy of the same unordered query further down. It probably rebuilds the query in a nested callback, and it has the same flaw.

The fix is to add orderBy("last_login", DESCENDING) to both copies. last_login is already the field with the inequality filters, so Firestore accepts ordering on it. Combined with the equality filters on gender and status, this probably needs a composite index. I should check that the index exists, because its query shape is the same as the returning-user query's apart from the tag. I'll leave the vip_status tag as it is, only returning users send it. The comment above the samp check says a first visit gets the unordered page, and the one above firstQuery describes the old ascending behaviour, so I'll rewrite both.

A test should seed women last seen 1 to n days ago, open MainActivity with no coming-back preference, and check that the first cards run newest first. It should also check that loadMoreDates continues without skipping or repeating anyone at the page boundary. That is the point where the old ascending start broke down.